The API result callback type now lives in one shared place, the `requests` package, as an interface. WithdrawalRuleActivity still imports the old `request.ApiResultCallback` and instantiates it like a class, so the screen no longer builds. It should compile against the shared callback and keep loading the rule text.

WithdrawalRuleActivity's initData calls UserApi.fetchInviteConfig with an anonymous `object : ApiResultCallback()` from the `request` package. The callback is now the `requests.ApiResultCallback` Java interface. It has one abstract method, onSuccessRequest, and two default onErrorRequest overloads. Both the old package name and the constructor call in the supertype list are wrong now, because a Kotlin object implementing an interface takes no parentheses. I fix the import to `requests` and drop the `()`. Nothing else in the activity has to move, since onSuccessRequest keeps its `BaseBean?` parameter and the error overloads have defaults.

Behaviour stays as it is. The unsafe cast `baseBean as InviteConfigBean` still throws on null or on another bean type, which the comment already states. Errors are still ignored and the layout text remains in place. Other callers of the old callback type probably need the same import and constructor fix. A build check is the main test, plus a quick open of the screen to confirm the rule text still loads.